In the options screen, and likewise in the menu screen, the button listeners spell out the fully qualified class name com.badlogic.gdx.scenes.scene2d.utils.ChangeListener each time. The rest of the scene2d classes in these files are imported normally. This makes the listener code noisy and inconsistent. The listeners should read the same way as the rest of the UI code, with no change in behavior.

Right now OptionsScreen builds two TextButtons, one for difficulty and one for music. Each gets an anonymous subclass of ChangeListener written with its full package path, and the imports at the top already bring in Label, Skin, Table and TextButton from scene2d. The long name is the only thing out of place. Nothing in the file suggests a clash with another class called ChangeListener, so a plain import is enough. I will add the import for com.badlogic.gdx.scenes.scene2d.utils.ChangeListener and shorten both `new` expressions.

The bodies of changed() stay exactly as they are: the EASY/HARD swap and the musicOn flip. ChangeEvent still resolves as the nested type through the anonymous subclass. MenuScreen has the same pattern on its play and settings buttons, so I will make the same change there to keep the screens consistent. Because this only changes how the code is written, no new test is needed. The check is that the code compiles and both screens' buttons still fire their listeners.